In the frame-picker scroll listener of SelectFMActivity2, the locals are named `a` and `p`, and the sibling SelectFMActivity uses `en`. These terse names make the time mapping and the 0.1 s throttling check hard to follow, and the comments have to refer to them. Rename them to descriptive names so both activities read the same way. Behaviour must not change.

Right now the scroll handler in SelectFMActivity2 takes the first visible item's view. It stores `view.right` in `a`. It computes the scrolled distance in item widths times `interval` as a float, `play`, then truncates it to `p`. It calls `createRun(p)` only when `p` is below `mTime * 1000` and more than 100000 µs away from `lastTime`. The comments already explain the math, but they have to say "p" and "right" while the code says `a`. I'm renaming `a` to `right`, since that is what it holds, and `p` to `frameTime`, since it is the requested frame position in microseconds. I'm updating the comments to match, including the worked example that ends with 2,600,000 µs.

SelectFMActivity has the same pattern with `en`, so it gets `frameTime` too, and its comment changes with it. I'm deliberately leaving the misspelled `duraitonTotal` and the expression's structure alone. Touching them would widen the change beyond a rename and risk altering the float arithmetic. Nothing else should reference these locals, so no callers change. A test, if one exists, should check that the computed time and the throttling decision are identical before and after. For example: width 100, i = 2, right = 40, interval 1,000,000 should still yield 2,600,000.